On the video detail screen, a module that is already visible when the page first loads never sends its module-view analytics event. It only reports after being scrolled out and back in. That undercounts impressions. A module that is in range on the first check should report right away.

The visibility check treats a module as in range when its top or bottom edge lies between displayTop and displayBottom. Inside that branch it fires GAModuleViewSender only when view.tag == false. A tag that was never set is null, not false. So on first layout an in-range module skips the event entirely, and its tag stays null until the out-of-range branch sets it to false. I change the test to view.tag != true, which treats null the same as false, and keep setting the tag to true before firing so the event still fires once per entry. Seeding every tag to false up front would also work, but it needs every module to be registered. The changed test covers untagged views with no extra setup. The comment needs updating to describe the new behaviour.

The older VideoDetailFragment has the same null-tag check in setModuleViewScrollEvent, so I fix it there too. Separately, the bind method assigns videoInfo but never programInfo. It should store programInfo alongside it so later code probably reads the current program rather than a stale one. A test should check four things. An in-range view with a null tag fires exactly once. A second check while it stays in range does not fire again. Leaving and re-entering the range fires again. A view spanning the whole range with both edges outside still does not fire.